The code converts the MC HTTP and HTTPS port numbers to strings by creating boxed Integer objects, and those wrapper constructors are deprecated. This causes compiler warnings and makes needless allocations. The port properties should still be stored as the same decimal strings, with the deprecated constructor no longer used.

Right now CDSPeerServerImpl stores MC_HTTP_PORT_PROP and MC_HTTPS_PORT_PROP by calling new Integer(port).toString(). The comment says ports are stored as decimal strings, so 9089 becomes "9089". Boxing just to get a string is wasteful, and the Integer constructor is deprecated. String.valueOf(int) returns the same decimal text as Integer.toString, including for negative or zero values. That keeps the stored property values byte-for-byte the same. Integer.toString(port) would also work. I pick String.valueOf because it matches the replacement I'm using elsewhere for the same pattern, such as the Upload message parameters.

This is part of a wider removal of deprecated wrapper constructors. Upload changes in the same way. UserPreferences and checkDepProps move to Integer.parseInt and Long.parseLong for the reverse direction. The mcHostname and mcContextRoot properties stay as they are. A test should set known ports and check that the stored property strings are the plain decimal forms.